The hero code is hard to follow because many shared names say something other than what they hold. The global that holds the running script has a drop-table name. The current map is called "inventory", and the SMS shop is called a map loader. An item's stack size is called a serial, and its display title sits in a field called desc. The four stone-purchase counters have anonymous ordinal names. The max-level record is called a best score. Each of these should be named for what it really is, so later fixes are not misled. Gameplay and saved games must stay exactly as they are.

The hero class reads and writes a set of shared fields whose names do not fit their use. `GameState.dropTableA` is typed as a `ScriptRunner`. It is assigned whenever a map script or NPC script starts, and it is checked with `isFinished()` before poison, auto-qi, movement triggers and interaction run. It is the active script. `GameState.inventory` is built from `this.mapName` and answers `scriptAt`, `planMove`, `canJump`, `canFly`, `jumpDistance` and `flyTarget`. It is the current map, even though its class is still named `Inventory`. `GameState.mapLoader` carries a `lastAction` counter and is the object `GameView` hands out as `shopScreen`. It belongs to the SMS shop, so I'll name it `smsShop`.

On the item side, `Item.serial` is the stack count. It defaults to 1 and is incremented when a duplicate item is added. It is decremented by each auto-used potion, and the item is removed from inventory when it reaches 0 or less. The four static `Item.*Counter` ints feed `ItemEntry.getValue()` for ids 21, 30, 32 and 33. These are the life, qi, attack and defense stone prices, so the counters are purchase counts. `Item.enabledFlag` halves every price, so it is the half-price card. `ItemEntry.desc` is what the auto-use messages splice in after the "auto use" prefix, so it is really the item title. `ProgressData.setBestScore` is only ever fed `this.level`, so `setMaxLevel` is honest. `Item.canUse()` gates whether an equipped item's grade can be compared for upgrading, so `canUpgrade()` fits.

I'm doing this as pure renames rather than by wrapping the old fields in accessors or adding comments. The fields are touched directly from many classes, and an accessor layer would just add a second name for the same thing. Comments would not help readers at the hundreds of call sites. Because every rename has to be applied across several files at once, the work spans the hero, `GameView`, `Item`, `ItemEntry` and `GameState`. It also needs `ProgressData` and the owner of `canUse`, which still need a look to confirm nothing else calls the old names. I'm leaving the `Inventory` class name alone for now. Renaming the type is a larger, separate step, and the field name already tells the reader what it is.

The main risk is the save format. `saveState` writes the four stone counters as shorts in a fixed order, and `loadState` reads them back in the same order. I have to keep life, qi, attack, defense exactly in that sequence, or old saves will silently swap prices. Similarly, `ItemEntry.load` assigns the first UTF string to one field and the second to the other. The rename must keep `title` bound to the same read that `desc` had, or every auto-use message will show the description instead of the name. The count checks stay as they are: `== 0` in the potion paths and `<= 0` in the stack-removal path.

None of the behaviour should move. That includes the `lastAction` reset in `gainLevels` and `addExp`, its increment at the level-40 cap, and the way `activeScript` is cleared to null when a triggered script finishes immediately. The `GameView` caller that used `inventory.sync` is being pointed at a differently named map method. That method probably does the same pickup work, but I'll verify it.

A test should save a hero with non-zero stone counts and reload it. It should then assert that each count and each of the resulting `getValue()` prices round-trip. It should also use a two-count potion through the auto-use path and check that the message contains the item title, that the count drops to one, and that the item disappears on the second use. Finally, it should confirm that an overlapping script blocks `tryInteract`.